SuspendInvokeCoroutine, the flow transform that calls a suspend function and emits its result, is built on project-local coroutine and function types (ContinuationImpl3, Continuation2, ValueCollector, jq2, nq2, oq2) with unclear names and contracts. It cannot be used with real kotlinx.coroutines flows or ordinary Kotlin suspend function values. It should run on the standard Kotlin coroutine machinery and kotlinx FlowCollector, and accept standard function types. Its behaviour must not change: kinds 0, 1 and others, one emit per call, and fresh per-call state. Sibling lambdas are being moved the same way, and this class should match them.

Today SuspendInvokeCoroutine extends ContinuationImpl3 and implements nq2, whose entry point is h(p1, p2, p3). Each call to h casts p1 to a ValueCollector and builds a new instance for the kind. Kind 0 stores one argument and calls a two-argument function through P. Kind 1 spreads a three-element array into oq2.C. Any other kind spreads a two-element array into nq2.h and is rebuilt as kind 2. invokeSuspend then drives a small state machine: state 0 calls the function, state 1 waits for its result, and state 2 waits for the emit. Before emitting it clears the continuation field, so a resume never calls the function again, and it calls ValueCollector.emit(value, this) directly.

All of these types are project-local, so the class can only work with the project's own collector and continuation. I want it to be a real coroutine body. That means extending kotlin.coroutines.jvm.internal.SuspendLambda with arity 3, implementing Function3<Any?, Any?, Any?, Any?>, holding a FlowCollector<Any?>, and taking Continuation<Any?>? as completion. The function field becomes Function<*>. The dedicated constructor takes a Function4, and the call sites cast to Function2, Function3 or Function4 and call invoke. h becomes invoke, and the class becomes internal, because its base class belongs to the standard library's internal API. RetryOnErrorLambda, SuspendSwitchLambda and TaskLambda get the same treatment, so the pattern here should match theirs exactly.

The hard part is the emit. FlowCollector.emit is a suspend function, and I can't pass `this` to it as an explicit continuation from plain Kotlin. I could make invokeSuspend call it from a suspend context, but that would mean rewriting the hand-written state machine as ordinary suspend code, which is a much larger change. Instead I wrap the call in a small suspend block, `suspend { collector.emit(value) }`, and start it with startCoroutineUninterceptedOrReturn(this). If it returns COROUTINE_SUSPENDED, I return that and let the resume land in state 2 as before. If it returns synchronously, execution falls through as it does now. The only change is that the value passed back on resume is now whatever the wrapper completes with rather than whatever emit handed back.

invokeSuspend now receives Result<Any?>, so the kick-off calls pass Result.success(Unit) instead of Unit. Inside, I read resumeResult.value to keep the rest of the body working on a raw value, and for that I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check one thing. For a failed resume, that value is the internal failure wrapper, so CoroutineUtils.throwOnFailure has to recognise that form and not the old representation. Otherwise exceptions from the called function or the collector would be silently passed on as values.

Edge cases: the per-call instance still holds its own collector and argument, so concurrent collections stay separate. An unknown kind still maps to kind 2. A suspending emit must still resume into the "already emitted" path without calling the function a second time, because the collector field is nulled before the emit starts. The constructor arity stays 3 in both constructors, to match the three-argument invoke. Callers that build this class with the old types will need updating once those types go away, and I'll search for them.

Tests should check the following. Kind 0 passes its single argument to a Function2 and emits the result exactly once. Kind 1 calls a Function4 with the three array elements in order. Kind 2 calls a Function3 with two elements. A collector that suspends in emit resumes cleanly and finishes. A function that suspends before returning emits its eventual value. A function that throws makes the collection fail and does not emit anything. Running two collections at the same time must not mix their arguments.